CameraY still points at the old, misassigned class names. flushCaches clears caches through DefinitionCaches, and the actor code types its parameters as Launcher and Player. These names no longer match what the classes actually are, so this code should refer to the correctly named types.

At present flushCaches clears DefinitionCaches.definitionCache, modelCache and spriteCache. ResourceLoader's full reset now clears the same three item-definition caches as ItemDefinition.cache, modelCache and spriteCache, so CameraY should call those too. Otherwise two names refer to one set of caches. The actor code has the same mismatch. Launcher is now a small static helper that opens links, and the moving actor base with turnSpeed is PathWalker. EntityMover.updateMovement and ClientStateManager.drawEntityOverlay already take PathWalker, and the player local in the actor-group loop becomes Entity, which is the class that decodes appearance.

I am only renaming references here. Behaviour stays the same: the try/catch, the "f.z(" error tag and the turnSpeed-zero early return in updateActorFacing are all left as they are. I still need to check that EntityMover.localPlayer is typed as Entity and that ItemDefinition declares all three caches. After that, a compile check plus a quick test should be enough. The test should confirm that flushCaches empties ItemDefinition's caches and that updateActorFacing leaves an actor untouched when turnSpeed is zero.